Toggling the "include future registrations" option on the absence summary blocks the main thread while the username is read and the preference is saved, which can freeze the UI. Also, after balances load successfully, the balances visibility should reflect whether the user has the absence feature.

Right now the toggle handler sets `_includeFutureRegistrations` and then wraps the username lookup from `authDataStorage.lastLoggedInUserNameState` and the rest of the work in `runBlocking`. On a ViewModel that runs on the main thread, so the UI stalls until the body finishes. Moving that body into `viewModelScope.launch` keeps the thread free and ties the work to the ViewModel's lifecycle. The state value must still be set first and synchronously, because `processBalancesResponse` reads it to choose between future and current. That ordering already holds, since the assignment comes before the block. What I need to confirm is that nothing after the block relies on its result being ready when the handler returns.

I also read `featureService.userHasFeature(Features.absence)` once into a field, `hasAbsenceFeature`, and use it both in `init` and in the `Resource.Success` branch. Other paths may change `canSeeBalances`, so a successful load probably needs to put it back to the feature flag. A test should check that toggling returns immediately and the preference is still saved. It should also check that a successful load sets `canSeeBalances` to the feature value.